The video lists show stale or wrong content in a few situations. If the user pulls to refresh or picks a new sort order while an earlier request is still loading, the late answer lands on top of the fresh list and the rows come out duplicated or mixed. The video cards also show the view count and the download count in each other's place. The lists should show only the latest reload's results, in the chosen order, with each count in its own field.

Today every fragment clears its list on refresh and fires a new request, but the callback for any request still in flight runs no matter when it arrives. In VideoListFragment2, LatestVideoFragment and PopularVideoFragment, onResponse checks whether the list is empty to decide if it is handling the first page. A reply from before the refresh can therefore reset or append rows that belong to an old query, or an old sort order. Also, a page with no items passes the `size() % 10 == 0` check, so it appends a lone type-2 placeholder. Separately, both adapters write downloadStatus into viewCountText and viewStatus into downloadCountText.

I could try to cancel the earlier request. But StringLoader offers no cancel that I am relying on, and it also drops failures quietly. A simpler fix is for each fragment to keep a reload counter. The counter goes up where the list is cleared, each callback captures its value, and any reply whose captured value no longer matches is thrown away. Page 2 requests made before a pull are dropped the same way. The empty-page case should add nothing, so the placeholder check also needs the list to be non-empty. The adapters just need the two fields put back in their right places.

The tests should pin this down. In the grid, a pull that is still pending when "Most Views" is picked has to end with exactly 7 rows in the new order, checked after several idle passes so that late replies have had time to land. Scrolling the latest list to ask for page 2 and then pulling should leave exactly the 11 first-page rows. The first grid row should show 340 views and 21 downloads.